The lingke market helpers in this file still call MarketPost.parse and build ViewedDirector values. MarketPost now parses through fromJson, and its viewedDirectors field holds MarketViewedDirector. These helpers have to match that model, or the new market detail and task detail screens won't compile or read posts correctly.

This file has the small JSON helpers: strList, the item() extension on JSONObject, and ownerList. Right now item() goes through MarketPost.parse. ownerList reads either a JSONArray or its text. For each entry it treats "null" or "undefined" as blank for uid and portrait, skips the entry if both are blank, and otherwise falls back to the portrait as the identifier when uid is missing. It then builds ViewedDirector objects. MarketPost's constructor now takes List<MarketViewedDirector>, and its companion exposes fromJson, which itself uses the short helper names str, strList and firstInt. So item() should delegate to fromJson, and ownerList should return MarketViewedDirector.

The filtering and fallback rules stay exactly as they are. Only the type and the factory name change. Whether MarketPost.parse or the old ViewedDirector still exist anywhere, and who else calls them, needs a look.

A test should check four things:
- item() gives the same result as fromJson for a sample post.
- An entry with only a portrait gets the portrait as its uid.
- Entries that are blank, "null" or "undefined" in both fields are dropped.
- A string input that is not valid JSON parses as no owners, not an error.